Local variables in FunctionHandlerFactory.getFunctionHandler, and in a few dialog and listener classes, carry the m_ prefix. That prefix is meant for fields, so these locals read like instance state. They should be renamed to plain local-style names, with no change in behaviour.

getFunctionHandler declares two locals, m_functionHandler and m_strClassName. It starts the handler as null and builds the class name "com.weldazo.log.service." + utName + function + "FunctionHandler". It instantiates that class through Class.forName(...).newInstance() and returns the handler. Failures are rethrown as ClassNotFoundException, and one of them carries "MMI_9002". The m_ prefix is wrong here because these are method locals, not fields. I'll rename them to functionHandler and strClassName. Only the names change. The class-name string, the instantiation and the exception handling all stay exactly as they are.

Other files are being cleaned up the same way. In the log dialogs, locals such as m_mainPanel, m_comboPanel, m_leftPanel and m_labelPanel lose the prefix, and in LogMessageDisplay.main and the BGAN print path, m_obj becomes logMessageDisplay. Genuine fields like m_logFileJComboBox and m_displayJButton keep their prefix. In the listener, the variable is used inside an anonymous Runnable, so every reference, including the join call, has to be renamed together or it won't compile. A compile plus the existing behaviour is enough to check. A test would only need to confirm that a known utName/function pair still yields the expected handler class.